The audio profile code in AsusDynamicsProcessing still calls the settings' equalizer and compressor flags as methods, is_equalizer() and is_compressor(). The settings classes now expose these as Kotlin properties, so this call site no longer matches. It needs to read them as properties so the project compiles, without changing how profiles are applied.

The profile-applying method converts the audio profile into an equalizer profile with ProfileConverter.convertProfile. It then calls setEqualizerByEQProfile with the equalizer flag and the matching equalizer_map entry. Last, it calls setCompressorThreshold with the compressor flag and the compressor percentage divided by 100. The settings classes are moving from Java-style getters and setters to Kotlin properties. In DeviceSettings, getAudioProfile() and getEqualizer() become audioProfile and equalizer, and the R55ES settings now override audioProfile_2 directly. I expect is_equalizer and is_compressor to become properties in the same way, so calling them with parentheses here probably stops compiling.

The fix is to read settings.is_equalizer and settings.is_compressor as properties. I won't add wrapper functions, because that would bring back the accessor style the rest of the change removes. Everything else stays as it is. The !! on equalizer_map still throws to the caller when no entry exists, and the divide-by-100 scaling is unchanged. Other callers of these flags still need a look. A test should check that a compressor value of 40 still passes 0.4 to setCompressorThreshold and that a missing map entry still throws.